Parameter hints for several IO methods, including ADIR and COPYFILE, show all argument names crammed into one entry. They should list each parameter separately, so that the scripting editor shows correct, individual parameter names for these functions.

In IO.getParameterNames, ADIR returns an array with a single string, "cTargetFolder, cFileFilter, nFileOption, nVisibleOption, nLockedOption", and COPYFILE does the same with "cSourceFile, cDestinationFile". The commas sit inside the Java string literal instead of between array elements. Whatever consumes getParameterNames probably expects one name per element, so these methods look like one-argument functions with a long, odd name. Splitting the literal into one quoted string per parameter fixes this without touching how the names are consumed. I won't try to handle comma-joined entries on the consumer side; that would mask the mistake rather than fix the data.

The same malformed pattern appears in the Math, Date, Strings, Dialogs and VFPPluginProvider providers, so I am fixing those together; MOD even carries a stray semicolon. Entries like DATE_'s "nExpression | cDate" are a deliberate alternative-type notation, not a list, so they stay as they are. A test should assert that getParameterNames("ADIR") has length 5 and getParameterNames("COPYFILE") has length 2, and that no element contains a comma.